The keyboard insertion code and the key-layout code carry leftover clutter. There are unused locals (screen width, margins, layout params), redundant casts, aliases for the KeyMetrics object, and temporaries that only forward a value. Clean these up so the code is easier to read, with no change in behaviour.

In insertItem, the else branch looks up keyboardItem.folders.first().path again, although firstFolder already holds that folder and the date branch uses firstFolder.path. Passing firstFolder.path straight to insertTemplate removes the duplicate lookup, provided firstFolder really is that same first folder. In insertPhrase, the text temporary only feeds result, and sharedPreferences is read once. Inlining both keeps the same fallback: getPreferences()?.getBoolean(..., true) ?: true still defaults to adding a space.

Nearby files have the same kind of dead weight. screenWidth and totalMargin are computed and never used, so their Resources imports become unused too. Bare row?.layoutParams reads and local aliases like keyMetrics = KeyMetrics add nothing. The `as String` casts on insertedPhrases entries are probably redundant now; I still need to confirm the list's element type is String. The findViewById casts can use the generic type argument instead. A test should pin down that the inserted text, the %CURSOR% stripping, and the trailing space are unchanged.